The test runner can only follow an app when it starts from the launcher activity. Tests that need to begin from an activity they started themselves, or that want to drive an app mid-flow, cannot reuse the "follow started activities until things settle" behaviour. Also, intents that name an action rather than an explicit component fail to start. Both should work.

Right now `launch` does two jobs. It starts the launcher intent, then runs the main looper, following each newly started activity until nothing new has appeared for `quietMillis` or `timeoutMillis` passes. The follow-and-settle loop is useful apart from the launcher, so I'm splitting it into a public `settle(Activity current, quietMillis, timeoutMillis)`. `launch` then becomes `settle(start(launcherIntent()), ...)`, and its behaviour stays the same. The alternative of adding an optional starting intent to `launch` would tie callers to intents. Taking an `Activity` lets a caller pass in anything it already has running.

The second gap is in `start`. It does `Class.forName(intent.getComponent().getClassName())`, which throws a NullPointerException for implicit intents, for example one carrying only an action. An activity inside the app may well start another that way. When the component is null I'll resolve it through the application's PackageManager and set it on the intent. If nothing resolves, `resolveActivity` returns null and we still fail. That is acceptable, but it's probably worth a clearer message later. Tests should check three things: `settle` picks up from a caller-supplied activity and follows its chain, an implicit intent gets resolved and started, and `launch` returns the same settled activity as before.